The ZAERO output parser does not read a Mach header line written as "MACH NUMBER =  0.3500   SOLUTION = 220   REDUCED FREQ (K) = 0.159", with a space after the last equals sign. Mach number, solution ID and reduced frequency come out missing or wrong. In the trim tables, the appended MACH, MOMENT CX and ZCG columns also hold the wrong values. Both need to parse correctly so that downstream queries and plots get the real flight condition.

In Configuration the Mach line is matched with one regex. Its last group expects between 1 and 10 arbitrary characters before "=", then the digits straight after it. In the sample line, the text between "220" and the equals sign is "   REDUCED FREQ (K) ", which is longer than 10 characters, and a space follows the "=". The match fails and reducedFreq, and probably the Mach and MKAEROZ values too, never get set. I want to widen that gap to 1–100 characters, as the middle group already allows, and accept optional whitespace after "=". Loosening only this group keeps the Mach and solution parts as they are. A test should build a Configuration from exactly that line plus a REFC line and check 0.35, 220 and 0.159 exactly.

The trim tables are a column-name problem in TrimVariable. Values are probably placed by position, so the header list has to match the row layout. The DOF header list lacks a "FLAG" column after "SATISFIED?". The variable list has a stray "UNITS" between "FLEXIBLE 1" and "FLEXIBLE 2". Either mistake shifts every later column, so MACH, the moment centers and the CGs read neighbouring values. Correcting the two lists should realign them. I'll pin this with assertions on the existing trim subcase: MACH "0.9", MOMENT CX "15.0" and ZCG "0.0" in a DOF row and in a variable row. Any consumer that looks up these columns by name should be checked as well.